The message list in MessageFragment can get into an inconsistent state or crash when a broadcast removes a conversation while other code reads the message map to find the newest update time. Removal and reading should be properly coordinated, so that the map is never changed while it is being iterated and the newest valid time comes out right.

Right now the broadcast receiver removes an entry from mMessageMap inside a block synchronized on removeKey, the string taken from the intent. That lock is a fresh object per broadcast, so it excludes nothing. getNewVailTime takes no lock at all: it sizes an array from mMessageMap.size(), copies the key set into it, then calls get on each key. A removal in the middle can leave a slot null, or make get return null, so getUpdateTime() throws. It can also disturb the key set while toArray is running.

I'll lock on the map itself in both places. The receiver's remove moves to synchronized (mMessageMap), and the whole size check, copy and loop in getNewVailTime goes inside the same lock. The map is shared, so it is the natural monitor. Locking on the key string is wrong because each broadcast brings its own string object, so it is not the lock any other code holds. Other places that write to mMessageMap probably need the same lock, and I still need to check them. A test should remove entries while getNewVailTime runs and check that nothing throws and the latest time is returned.